The file scanning thread is hard to read because its local variables, catch parameters and method parameters carry generic, type-based names such as arrayOfFile, localFile2, str, bool and paramObject. Anyone tracing how a directory walk collects files, or why a directory is skipped, has to keep translating these names back into what they hold. I want every such name in this class to say what it holds: the directory, its children, the child's canonical path, whether the file exists. The scan's behaviour and error codes must stay exactly as they are.

Today the thread runs scanAll inside a try block and maps failures to error codes: -4 for OutOfMemoryError, -1 for ForceStopException and -2 for IOException. scanAll walks the filter's whitelist directories first, then enables the whitelist so the root scan does not enter them again. scanDirectory builds a File from the path, lists its children, takes each child's canonical path, and either adds a FileScanInfo for files whose path ends with an allowed suffix or recurses into directories that are neither allowed nor excluded. The logic is readable. The names are not: localFile, arrayOfFile, localFile2, str, arrayOfString and bool tell me the type and nothing about the role.

The cause is purely naming, so the work is a rename. In scanAll the whitelist array becomes dirs. In scanDirectory the File for the path becomes dir, its listing becomes children, the loop element becomes child and its canonical path becomes childPath. In createFileScanInfo the parameters become file and path, and the existence flag becomes exists. The catch parameters become e, since none of them is read. ForceStopException's constructor parameter becomes thread, which is probably what callers pass, though the constructor body ignores it either way.

I am deliberately not touching logic while I rename, even where the code invites it. For example, the null check on dir after new File can never be true, and createFileScanInfo tests the file for null twice. Mixing cleanups like that into a rename makes it harder to confirm that behaviour is unchanged, so they stay as they are for now. The same goes for the depth bookkeeping, which decrements on every exit path. I leave its branches and ordering exactly as they are. The existing comments, including the ones about depth 5 with deepScan off and the whitelist being marked active, also stay, since they still describe the code accurately.

The edge cases to watch are shadowing and collisions. childPath must not clash with the method parameter path in scanDirectory, which is why I pick a distinct name rather than reusing path. Inside createFileScanInfo, path is a parameter, so there is no clash there. Each catch block declares its own e, and the inner IOException catch in the loop is in its own scope, so reusing e is fine. ForceStopException is a private inner class, so renaming its constructor parameter cannot affect callers.

The filter class is getting the same treatment in its isAllowed, isExcluded and endsWithAnySuffix parameters. This class only calls those methods positionally, so nothing here depends on their parameter names. Other classes in the project are being cleaned up alongside, but none of that needs coordinated edits in this file. I should still search for reflective or string-based references to these local names, though I would not expect any.

A test should pin down that behaviour is identical. Scanning a temporary tree with nested directories, suffix-matching and non-matching files, an excluded directory and a whitelisted directory should produce the same result list. In particular, whitelisted directories should be visited once, and the depth limit should skip subdirectories but still scan the siblings after them. It should also check that a forced stop still yields error code -1. Since the change is a rename only, compiling cleanly and running any existing scan tests with unchanged results is the main evidence.